When pull-to-refresh is switched off and the list has already reached its end, asking the container to request data again reloads the first page, but loading more stays blocked as "no more data". A fresh request should make the next pages loadable again.

autoRequestData in CommonRefreshLayoutContainer first tries refreshLayout.autoRefresh(). If that returns false, probably because refresh is disabled, it calls the refresh listeners directly. A real refresh presumably clears the layout's no-more-data flag. The direct-listener path does not, so once the end has been reached, autoLoadMoreNosense keeps refusing even though the adapter is back to the first page. The fix is to call refreshLayout.resetNoMoreData() in that fallback branch before invoking the listeners. That mirrors a refresh and leaves the autoRefresh path alone, which is probably already handled by the layout itself.

The test drives RefreshSampleActivity. It loads more four times, idling the main looper between steps, to reach the end. Then it disables refresh and calls autoRequestData. After idling, it asserts that the adapter holds 20 items again and that autoLoadMoreNosense returns true. That pins down both the page reset and the lifted end state.